The credit-card payment screen, where the user enters the CVV, no longer builds. Its calls to the shared keyboard helpers, to the router's general-error navigation and to the dialog helpers do not match how those helpers are declared now. Several parameter names it passes do not exist, and one argument can be null where a non-null string is expected. The screen should compile again and keep its behaviour. On a failed payment or lookup it should open the general error screen the same way the other payment and checkout screens now do, and show its error dialogs with the same messages.

Right now the activity uses `showKeyBoard` and `hideKeyboard` as if they were members of the activity. `setupCvvInput` calls `showKeyBoard` with no receiver argument. The toolbar back button and `onDestroy` call `this.hideKeyboard()`. The shared helpers probably take the activity as an explicit first argument, so I'll pass `this` in each of those places and change nothing else. `setupCvvInput` still requests focus on the CVV field and calls `showKeyBoard` twice, once with the field and once without. I'll keep both calls as they are.

The error paths call `Router.goGeneralError` with `showPhone` and `showReturn`. The error branch of the first observer uses them, and so does the else branch that dismisses `loading` instead of paying. Those names don't resolve anymore. The router could take several flags, and other screens used `isCredito`, `withFinish`/`dismissDialog` or `goExit`/`goMenu` for the same purpose. I'll use `doNotClearStack = true, finish = true`, because the sibling screens in the cajas and cancellation flows are moving to that combination. With it the error screen opens on top of the existing stack and this payment screen closes, so the user can back out to where they were before paying.

The dialog calls need the same kind of fix. `Dialogos.showDialogSimple` now takes its text as `msg`, not `message`, so the payment-processing failure keeps its exact Spanish text under the new name. `Dialogos.showError` probably wants a non-null `String`. The response check already ends in `response?.message`, which can be null when the response itself is null. I'll pass `response?.message.orEmpty()`. The catch-all still needs a look: when the response is null, or its message is, the user probably gets an error dialog with empty text. That isn't new, but I'd like to confirm how `showError` handles an empty string.

Other things to check: any other caller in this module still using the old keyword names, and the success path through `RouterCredito.goToSuccessPay`, which stays untouched. A test should confirm three things. A network error in either place opens the general error screen and finishes this activity without clearing the task. The payment error shows the unchanged message. The keyboard is hidden both on toolbar back and on destroy.